The client heartbeat sender tags its packet with a bare literal id of 1. The decoder and other handlers in the network layer also use bare numbers for protocol ids. Heartbeat ids should come from one shared definition of opcodes so sender and receiver cannot drift apart.

In ClientHandler_Netty, the idle handler looks up the session for the channel. If it finds one, it builds a new Packet, calls setPacketId(1) and responds with it. The same protocol meaning lives as magic numbers elsewhere: the decoder checks packetId == 1 to log heartbeats, and other handlers use 2 and 903. I am moving all of these into one constant holder in the packet package. I am not adding a local constant in each class, because that would still let the heartbeat id on the sending side differ from the id the decoder recognises.

Here, behaviour should not change. The constant I reference must keep the value 1 that the code uses now. I also need to add the import. A test should confirm that an idle event on a channel with a session sends a packet whose id equals the decoder's heartbeat id. It should also confirm that nothing is sent when the session is null.